The agent works screen builds its share model and its delete tracking from the session's "raw" accessors. The share model is built through a constructor form whose extra trailing arguments (a null, the number 16, another null) have no clear meaning. This is hard to read and easy to break. The share and delete flows should use the session's ordinary accessors and a plain constructor. Behaviour must stay the same: same ids, title and cover in the share dialog, and the same work_id in analytics.

Right now the share callback in AgentWorksCallback builds an AgentShareDialogModel from getRawSessionId, getRawWorkId, getRawWorkTitle and getRawCoverUrl. It then passes null, 16 and null, and I can't tell what those are for. The delete callback stores getRawWorkId into pendingWorkId and also reports it as "work_id" in the delete_work_app event. I'm moving these calls to the session's plain getters (getSessionId, getWorkId, getWorkTitle, getCoverUrl) and to a five-argument constructor with null as the last argument. I'm rewiring the callers rather than adding more wrappers around the raw accessors, so the model and session read like normal data classes.

The risky part is equivalence. The 16 probably marked the fifth parameter as defaulted, so I still need to confirm that its default really is null. I also need to check that the plain getters return exactly what the raw ones did, with no formatting or null handling in between. If getWorkId differed, the id saved in pendingWorkId and later reported by onWorkDeleted would drift from the one tracked here. JsBridge calls the static AgentShareDialogModel.copy to swap in a title, so it has to change to an instance method that replaces only the title. Other callers of the raw accessors or the old constructor need a search too. Tests should pin down three things. The share model fields must equal the session's values. The delete event's work_id must equal pendingWorkId. Replacing the title must leave the other fields untouched.